The poem list and the favourites list come back in no defined order, so where a newly added poem lands is unpredictable. Both lists should show the newest poems first. Separately, loading poems again currently overwrites any stored poem that has the same id, which throws away the user's favourite mark and any stored text. Rows that already exist should be left untouched when the same poems are inserted again. Existing users must also keep their poems: a database created at schema version 1 has to open with its rows intact.

The DAO's `getPoetryList` runs "SELECT * from Poetry" and `getFavouritePoetry` runs "SELECT * FROM Poetry WHERE isFavourite = ?", neither with an ORDER BY, so the order is whatever SQLite returns. The insert adapter uses INSERT OR REPLACE. When a row's poetryId matches one already stored, that row is deleted and inserted again with the incoming values. If the repository re-seeds poems, probably on startup, a poem the user marked as a favourite goes back to whatever the seed says. That is the data-loss half of the problem.

For ordering I'll add ORDER BY poetryId DESC to both queries. poetryId is an autoincrement primary key, so it already follows insertion order and "newest first" needs no new column. A timestamp column would mean a schema change and a migration for no real gain. For conflicts I'll switch the insert to INSERT OR IGNORE, so a matching id skips the incoming row and keeps the stored one. An upsert would still overwrite the title and content, and REPLACE is the current problem, so ignore is the fit. Poems passed with a null id still get fresh autoincrement ids and are inserted. The NOT NULL columns without defaults still abort on a null title or content; the comment on the insert already says this, but it now describes replacing.

Neither change touches the table definition, but the builder uses fallbackToDestructiveMigration. Any version bump without a matching migration would silently wipe users' poems, so whatever ends up in PoetryDb still needs a look to be sure a version-1 file opens with its rows intact.

The tests should pin all three behaviours. Inserting "a", "b", "c" must list as c, b, a. The existing toggle test should grow to favouriting the oldest and the newest, checking that favourites come back newest first, then un-favouriting one. Inserting a row with a stored poetryId but different text and flag must leave the stored row exactly as it was. Finally, a raw SQLite file built with the version-1 CREATE TABLE, one favourite row, and version set to 1 must, once opened through Room with destructive fallback on, still return that poem with id 1.